The diary chart fragments break when Android re-creates them, for example after process death or a configuration change. Some have no no-argument constructor at all. Others have an empty one that leaves the presenter null. Any of these fragments that the system restores should come back with a working presenter, so restored screens load data instead of crashing.

Right now BaiTianJiLuYeTiSheQuFragment gets its DiaryInterfaceImp only through the single-argument constructor. It has no no-argument constructor, and its comment says so, with ValidFragment lint suppressed on the class. The framework re-instantiates fragments reflectively through the empty constructor, so restoring this one fails outright. Siblings such as YeJianJiLuFragment and YongYaoJiLuHuiZongFragment have an empty constructor, but it leaves `presenter` null, so restoration gets further and then probably dies on the first presenter call.

The code already points to the least invasive fix. Every fragment takes the same kind of presenter, which can be built from `MyApp.baseComponent.apiService()`. So I add a no-argument constructor, or fill in the empty one, and have it delegate with `this(new DiaryInterfaceImp(...))`. Callers that pass a shared presenter keep that behaviour. A restored fragment gets its own presenter rather than its parent's shared one. That is acceptable here, but it depends on `MyApp.baseComponent` already being initialized when the fragment is created, which still needs a look. I also fix this class's comment so it no longer claims there is no no-argument constructor. A test should re-create each fragment via its empty constructor and assert that the presenter is non-null.